The Akka local actor consumer interceptor still holds its monitor as the old ConstantsHolder, obtained through TransactionMonitorService8.getMonitor(). The other Scala and Akka interceptors are moving off that accessor. This one should get its monitor from the same agent-context source as its siblings, so every interceptor in the package uses one consistent way to reach transaction state.

Right now AkkaLocalActorConsumerInterceptor declares a final `monitor` field typed as `ConstantsHolder` and fills it in the no-arg constructor from `TransactionMonitorService8.getMonitor()`. The sibling interceptors, such as AkkaConsumerInterceptor and PlayEntryPointInterceptor, are switching to `TransactionMonitorService8.getAgentContext()`, which returns `AgentContext2`. If this class stays on the old accessor it is the odd one out, and it blocks retiring `getMonitor()` and the `ConstantsHolder` import here. The smallest fix is to retype the field, swap the import and call `getAgentContext()` in the constructor, keeping the constructor-time assignment as it is.

In the sibling, `getExecutionState().reset()` becomes `getHandle().reset()`. I need to check whether the rest of this class calls methods on `monitor` that `AgentContext2` names differently, because those calls have to change too. The siblings also replace the `ScalaBridge.isEnabled()` guard with `ScalaInstrumentationDisablingInterceptor.isActive()`. I should see whether this class has a similar guard. A test should build the interceptor and confirm that its monitor is the instance returned by `getAgentContext()`.